In O2OLoadingView, showLoadingText sets the label's visibility with the bare numbers 0 and 8, and a comment has to explain what those numbers mean. Please make the visibility states read clearly from the code itself, without changing behaviour: a hidden label must still take no space.

Right now showLoadingText(boolean isShow) passes isShow?0:8 to loadingText.setVisibility, and the comment above it says that 0 is VISIBLE and 8 is GONE. The code works, but the meaning sits only in the comment, and a reader has to trust that it is right. I will use View.VISIBLE and View.GONE directly. They have the same values, so behaviour does not change. The comment then only needs to keep the reason for choosing GONE, which is that a hidden label takes no space. I will not use View.INVISIBLE, because INVISIBLE keeps the label's space in the layout and the comment says that must not happen.

The file needs an import of android.view.View. It is a LinearLayout subclass, so the constants may already be reachable through inheritance. The explicit View. qualifier still reads clearer. Nothing else needs to change. A test should check that showLoadingText(true) leaves loadingText at VISIBLE and showLoadingText(false) sets it to GONE, not INVISIBLE.